Adding a date-wise offer through the offer form fails when the usage limit is left blank. A user enters a name and an amount, picks the percent type and the date-wise option, chooses a from-date and a to-date, and presses save. The offer should then appear in the offer list that opens. Today it probably does not get saved or listed when the usage limit field is empty. A blank limit should simply mean "no limit". This matters because date-wise offers usually have no usage cap, so this is the common case.

The offer form, `OfferMainActivityAdd`, takes a name, an amount, a percent or flat type, and a date-wise mode with from and to date fields. On save it should post the offer and open `OfferMainActivity`, whose recycler view lists the offers. I suspect the save path does not handle an empty usage-limit field. It probably parses or validates that text as if it were always filled in, or sends an empty value the backend rejects. Either way the date-wise offer never reaches the list. I still need to read the save handler to confirm which of these it is.

The fix belongs in the form's save logic. An empty usage limit should be treated as "no limit", which most likely means leaving the field out or sending a null-like value rather than an empty or unparsable one. The form's other validation should stay as it is. Making the field mandatory would be the easy alternative, but it is wrong for date-wise offers, where the dates already bound the offer. The date fields also need care. They are filled from a `DatePickerDialog`, and the month it reports is zero-based, so the stored text and the request must not be off by one. I should check how the from and to dates are formatted before they are sent.

The regression test should drive the whole flow through the UI, not call internals. It fills the name as "Festive" and the amount as 15, taps the percent type and the date-wise button, and picks dates through the real pickers. It then saves and waits for `OfferMainActivity` to open. There it waits until the adapter holds exactly one item, and asserts that the first row's `txtOfferName` reads "Festive".

For picking dates I want a small helper. It clicks the field, grabs the latest dialog as a `DatePickerDialog` via `ShadowDialog`, calls `updateDate`, presses the positive button and idles the main looper. That way the form's own date listener runs, as it would for a user. The usage limit is deliberately left untouched so the test covers the blank case. The date range used is January 4 to January 15, 2027, passed as month 0 to the picker.